The phone number extractor loses numbers in two common situations. When a number ends at punctuation such as a full stop or comma, and its last group is short, that group is dropped: "Tel 415-555-2671." or "010-8888-6666。" do not come back as the full number. When two numbers sit close together, the parse for the second can reach back over the first and yield the wrong result. Both numbers should be found with correct positions, and plain figures like dates, years or invoice codes should still not be taken for phone numbers.

Right now extract waits for four consecutive digits, then parses a window from 20 characters before the run to 12 after it. The start is only clamped to 0. In "Ann 13812345678 Bob 13698765432" the first window ends at 16 and scanning resumes there, but the window for the second run reaches back to 0 and takes in the first number again. That parse probably reports digits of the first number, or a span that overlaps it, rather than just the second number at [20,31). I plan to keep the end of the last segment found and clamp the window start to it. That value starts at 0, so a first number is clamped exactly as before. The scan still resumes past each window, so segments stay non-overlapping, and the comment above the loop should say so.

The second problem is in extractNums. A run ended by a character that is neither a separator nor '+' is kept as secNum only when it is longer than 5 characters. That rule stops lone short figures from being taken as numbers. But it also drops the final "2671" in "415-555-2671." and the "0321" before the comma in "+44 20 7946 0321, ask". I will also keep such a run when nums already holds groups, because then it is the last group of a number already under way. Existing behaviour is unchanged when nothing has been collected, and "order 12345 shipped" still yields nothing, since its run ends at a space, which is a separator and so not touched by this rule. The Javadoc and the pnSeps comment must describe this new rule.

Tests should pin down the second segment's span for two neighbouring CN numbers and two US numbers. They should also cover full-stop and comma endings, the '。' case, and an international number inside a sentence. Negatives such as an eight-digit invoice code, a year, and small room numbers must stay empty.